On the login screen, once both the login ID and password are filled in and the ログイン button becomes enabled, its label is hard to read: the text is drawn in the ordinary dark text colour on top of the strong blue accent fill. Primary buttons should carry a label that contrasts properly with their fill, while other button types keep the label colour they read well with. This matters because it is the first thing every user taps. A test should check the button as it actually renders, using the real pixel colour of its fill.

PulseButton currently passes colors.textPrimary as the contentColor for every button type. The background varies by type: the accent's strong blue for Primary and the positive's pale green for the positive type. A dark label is fine on the pale green. On the blue, dark text on a dark-ish saturated fill fails the readability check, and the enabled login button is where users see it. Disabled buttons use colors.border and colors.textSecondary, so I am leaving that pair alone.

The fix goes in PulseButton. I choose colors.textInverse when type is PulseButtonType.Primary and keep colors.textPrimary otherwise. I could have derived the label colour from the background's luminance, since the test file already imports luminance. That would tie the choice to a computed threshold instead of to the palette's named roles, though, and the theme already defines an inverse text colour for this purpose. A per-call override at the login screen would fix only one button and leave every other Primary button wrong. I add a short comment next to the colours so the reasoning stays with them.

The test has to catch this end to end, not just compare two palette constants. ReadableTextColoursTest already has an assertReadable helper that takes text mapped to a background colour, and it already opens screens with Robolectric. I will build MainActivity with setup() and wait until "ログインID", "パスワード" and "ログイン" all show. I will type into both fields through ScreenDump.type, then wait until the button's semantics no longer contain SemanticsProperties.Disabled. The label's text node is not the clickable node, so I walk up its parents to the nearest one that has SemanticsActions.OnClick. If none exists, I fail with a clear message.

For the fill I want the colour actually drawn, not what the theme claims. That needs @GraphicsMode(NATIVE) so that drawing the decorView into a Bitmap produces real pixels. I sample at the button's vertical centre, half its height in from the left edge. That point is past the rounded corner and should fall short of a centred label. The waiting loop advances the compose clock by frames and idles the main looper in small steps. It has a timeout that dumps the screen's texts, so a hang shows up as a readable failure.

What the test pins down is that the enabled ログイン label passes assertReadable against the sampled fill. With the current textPrimary this should fail, and with textInverse it should pass. As in the earlier test, the finally block finishes the activity and idles the looper, so no composition keeps running into later tests.